ChadaxuexiangxiAdapter, the university hub's tile adapter, copies ChadaxueAdapter line for line. The only difference is the item layout it inflates. Keeping two copies of the same binding and click code invites drift. The hub's tiles should share one implementation while keeping their own item layout.

ChadaxueAdapter always inflates R.layout.chadaxueitem. Everything else it does is generic: binding the "tu" image resource and "zi" text from a map, dispatching clicks through OnItemClickListener, and holding tu and zi in its ViewHolder. The hub adapter repeats all of that and only inflates chadaxuexiangxiitem instead. I can store the layout id in a final field. The public one-argument constructor delegates with chadaxueitem, so existing callers behave the same. A protected two-argument constructor lets a subclass pass its own layout. The hub adapter then shrinks to a subclass calling super with chadaxuexiangxiitem.

I prefer a constructor parameter to overriding onCreateViewHolder, because the subclass stays trivial. The ViewHolder still looks up R.id.tu and R.id.zi, so any layout passed in must contain both ids; I note that in the constructor's doc comment. Callers of the hub adapter probably refer to ChadaxuexiangxiAdapter.OnItemClickListener or its ViewHolder type. Those are now inherited from ChadaxueAdapter, and those call sites need a look. A test should check that each adapter inflates its own layout and that clicks still report the position.